BusListFragment sends its bus list request with a bare numeric return flag, 8021, and its handler matches the same literal in msg.what. Nothing ties the two together or says which request the number stands for, so they can drift apart or collide with another screen's flag. The flag should be named after its stored procedure and defined in one shared place.

Right now KIDSLOVE_S_BUS_ALL_LIST builds a ParamData for dbo.KIDSLOVE_S_BUS_ALL_LIST_V4 and calls setReturnFlag(8021). The handler's switch has a case 8021 that resets mServerRetryCount, dismisses the progress dialog and rebuilds mBusItemArr. The only thing linking the sender and the receiver is a comment saying 8021 is the return flag set in KIDSLOVE_S_BUS_ALL_LIST. Other fragments use the same pattern with other numbers, such as 8074, 8047, 8901 and 8001, so I am moving all of them to named constants in CommonInfo at the same time.

I am using a class of static final int constants rather than an enum because `case` labels need compile-time constants and msg.what is an int. That keeps both the switch and setReturnFlag unchanged. CommonInfo.KIDSLOVE_S_BUS_ALL_LIST has to stay 8021, because the value probably travels through HttpClientRequest_RX and comes back as msg.what. I also need to check that no two constants in CommonInfo share a value, since any fragment handler that switches on msg.what would confuse them. The comment beside the case gets reworded to use the constant's name. setReturnType(900) stays as it is. A test only needs to confirm that the request flag and the handler case are the same value and that the retry reset still happens on success.